Code elsewhere builds contact requests as deferred call objects, such as account page calls and account pair calls, but the contact repository has no public way to run them. Those callers should get a `Resource` back, with errors mapped the same way as every other contact call.

Right now the repository runs each service call through a private `runCall` wrapper around `safeApiCall`, and `checkContact` fetches a page of contact accounts from a request. The deferred calls described in ContactRequestCalls.kt have nothing public to run through. I could make `runCall` public, but I would rather keep it private and add named entry points. `executeCall` takes any deferred `ApiResponse` and runs it through `safeApiCall`. `fetch(AccountCall)` hands `call.request` to `checkContact`, so paging and error handling stay exactly as they are. `execute(AccountPairCall)` goes through `executeForMap` and returns the message template as a `Resource<String>`.

For `execute` to type-check, `AccountPairCall` probably has to be a suspend function that returns an `ApiResponse` of a string map. I still need to confirm that, and also what `executeForMap` does with an empty map or one with several entries. Tests should check three things: `executeCall` maps failures the same way `safeApiCall` does, `fetch` gives the same result as `checkContact` on the same request, and `execute` returns the map's first value.